The observer that opens the event report dialog from the work order details screen grabs the global application instance into a local that nothing ever reads. It also keeps an import that exists only for that local. Remove the dead reference so the handler only depends on what it uses and the file has less clutter.

In the branch that handles a KeyContainerEvent, the handler pulls the context and the WorkOrder from workOrderDetailsFragment. It then stores App.instance in a local named app and builds a Bundle wrapping the work order under "args_workorder" for EventReportFragment3. Nothing later in that block appears to read app, so the local is dead. It also drags in the App import and a dependency on the global singleton. Dropping the local and its import is the smallest fix. Wiring the application object through properly would only make sense if something actually needed it, and nothing here does.

Reading App.instance is a plain field access, so removing it changes no behavior, unless the field has side effects, which is unlikely for a static reference. I still need to confirm that no other line in this file uses App before I drop the import. A test only has to show that the event report dialog still receives the wrapped work order under the same key.